In the shared ClickListener, the close buttons of the brightness, play-queue and volume dialogs each cast the owning fragment to its own concrete dialog class before dismissing it. That ties this listener to three dialog types for no reason and breaks if any of those classes changes. The close action should work for any of these dialogs without depending on the specific type.

Today, cases 13, 15 and 16 in ClickListener's onClick each dismiss the dialog the same way. The only difference is the cast: BrightnessDialog, PlayQueueDialog or VolumeDialog. Because of those casts, this class imports all three dialog classes. If one of them is renamed, moved, or reworked (for example, if brightness and volume end up sharing a listener, as the other file's comment suggests), this listener has to change too. The only thing it needs is dismiss(), and that comes from DialogFragment. So I'll let the three cases fall through to a single branch that casts this.fragment to androidx DialogFragment and dismisses it, with a comment naming which dialogs reach it.

This probably assumes all three dialogs extend androidx DialogFragment, which I need to confirm. If one of them extends the framework DialogFragment instead, the cast fails at runtime. Case 17 keeps its InstallPromptDialog cast, and I'm leaving it alone for now. Once the change is in, the three dialog imports are unused and should go. A test should confirm that clicking close on each of the three dialogs dismisses it without a ClassCastException.